Tapping the login button on the chatting screen starts a chat-server login. The result handling that follows (refreshing the login state, showing a toast, closing the wait dialog) runs on whatever thread the chat service answers on, not the main thread. That can make the screen misbehave or crash. The login result should update the screen reliably, on both success and failure.

In onLoginClick, the EMCallBack passed to loginHx does its work directly inside onSuccess and onError. Both call isHxLogin, then ToastUtil.alert, then hideWaitDialog. These are UI operations, but the chat service calls back on its own thread, so view changes happen off the main thread. The same pattern appears in the chat login screen and in BaseChattingActivity's sendMessage callback, which calls refresh. I'm fixing all three the same way.

I'll wrap each callback body in runOnUiThread. The activity already has it, so this needs no Handler field and no change to loginHx's contract. Changing loginHx to dispatch to the main thread itself could also work, but other callers probably still rely on the current behaviour, so I'm keeping the fix local. onError's msg must become final so the anonymous Runnable can capture it. The method with no body between the two callbacks stays as it is. A test should check that the toast appears and the wait dialog closes for both outcomes, with no exception thrown by a view being touched from a background thread.